On the all-comments screen, when a later page of comments comes back empty, the user gets a "没有更多数据" toast, but the load-more footer does not settle into a finished state. An empty later page should end load-more so the list no longer appears to be loading.

In the response handler, page 1 replaces mDatas. Any later page shows the "没有更多数据" toast when its obj list is empty, then appends it with addAll, which leaves the list unchanged. After that comes adapter.notifyData(mDatas) and setLodeMore(mDatas.size(), false). setLodeMore decides from the total size only, so it cannot tell that the last fetch returned nothing. Because of that, the pull-to-refresh layout's load-more state is probably never closed when the server runs out of comments.

After setLodeMore, I plan to call mPtrClassicFrameLayout.loadMoreComplete(false) when page != 1 and the response list is empty. The call has to come after setLodeMore so that setLodeMore cannot re-enable load-more afterwards. A first page that comes back empty is left to the existing logic. It is worth checking what setLodeMore does with the layout, to be sure the two calls don't conflict.

A test should cover three cases:
- A non-first page with an empty obj list: load-more is ended and the list is unchanged.
- A non-first page that returns items: load-more is not ended by this new check.
- Page 1: behaviour is unchanged.